Opening a private chat through `PrivateMsgDialog.start` can mix up the anchor id and the nickname. The order of its string arguments probably does not match how callers pass them. The chat should open with the right person, showing the right name, from every entry point.

Both `start` overloads of `PrivateMsgDialog` take `nickName` before `anchor_id`, followed by `avatarUrl`, `from` and `isFromMystery`; the longer overload also takes `isShowBG`. Both names are plain `String`s, so a caller that passes the id first compiles fine and silently swaps the two values. The chat would then target or label the wrong user. I plan to put `anchor_id` first and `nickName` second in both overloads, so the two overloads stay consistent with each other. I expect this to match how callers already think about the arguments. The method bodies use the parameters by name, so they need no edits.

The compiler cannot check the swap for me. Every call site of both overloads needs a look, and any caller that already passes the nickname first has to be reordered, or the bug just moves. An unrelated file changes alongside this one, but it does not affect this signature. A test should call each overload with a clearly different id and nickname. It should check that the opened dialog gets the id as the anchor and the nickname as the displayed name. For the longer overload, it should also check that `isShowBG` still comes through.